When the table screen opens on a page, that page is told it is shown as soon as its table document arrives, before its HTML has finished loading in the web view. Its didAppear script can run against an incomplete page. It should fire only after the page's HTML is fully loaded.

Right now StoryFragment2 handles the fetched document by hiding the progress bar. If tickerLoad is set, it tracks the view and immediately calls notifyDidAppear. That call is probably made right after the HTML is handed to the web view, so the initEvent('didAppear') script can reach a page whose content has not rendered yet. I will move the notification into a WebChromeClient set on the web view. Its onProgressChanged fires the event when progress reaches 100, but only if tickerLoad is still true and story is non-null. It then clears tickerLoad so the event fires once, even if progress hits 100 again. The story check prevents a progress signal that comes before the document arrives from firing the event early. View tracking stays where it is.

The test in TickerAndTablesTest needs to pin down the ordering. After the story is set and the HTML is loaded, the page should have no last loaded URL. Once onProgressChanged(page, 100) is driven, the last loaded URL should contain initEvent('didAppear'. The ad web view still loads the banner's ad path.